Several account tests in the Robolectric job suite check the wrong thing or fail for reasons unrelated to the app. When a test logs in a second time after clearing preferences, the screen it reads next can be one that was started earlier, not the one the new login opens. Tapping a row by its text fails whenever the row is below the visible part of a list, and the failure names only the missing text, not what was on screen. The log-out-from-every-role test also walks a settings route it should not depend on. These tests should be reliable and their failures should be easy to read.

The helpers read the "next" screen from the record of activities the app has started. In the two tests that log in, clear the app config with clearPref, reset "isAgree" to "false", and then log in again, screens started during the first session are probably still queued in that record. If next() returns the oldest entry, the second login's assertion, such as expecting a Worker_MainActivity, is checked against a stale screen. I'll add a forgetStarted() helper that drains getNextStartedActivity() on the application shadow until it returns null, and call it after the reset and before the second login. It stays static and package-visible because the new shared-screens test needs it too, before tapping the account header's settings button.

tapText finds a view by its text and climbs to the nearest clickable parent. It fails at once when the row isn't on screen. A real user scrolls to look for it, so when the first search finds nothing I'll scroll every RecyclerView in the tree by 400 pixels, let the app idle for 100 ms, and search again. I'll try at most ten times, so a text that truly is absent still fails instead of looping forever. I'm not adding a separate scroll-to-position helper, because the test shouldn't need to know which list holds the row or where the row sits in it. To make failures easier to read, the assertion message will include the visible text of the screen. A small textOf walker will join each visible TextView's text with "|" and skip any view that isn't VISIBLE.

logOutFromEachRolesMinePage currently keeps four phone numbers but loops three times, so that phones[i + 1] always exists. After the loop, with the fourth account logged in, it leaves through the "设置" text and btn_RoleChange. The leaving-through-settings part probably belongs with the shared screens now, since the mine page's settings button opens a web account page that logs out through its script. So I'll keep only the three numbers the loop checks. The loop will run to phones.length, and the next login will be guarded with i + 1 < phones.length. That way the last pass still checks the login screen, the prefilled user name, and the empty token, without submitting another login.

Edge cases to watch: forgetStarted has to run after the preference reset, because the reset itself may start screens. Scrolling by a fixed amount may overshoot a short list, but repeated scrolls only move further down. If a row sits above the current position, it won't be found, which is acceptable for screens that open at the top.

The tests should pin down three things. The second login lands on the expected main screen. Each role's mine page leads back to the login screen with that role's number and no token. tapText reaches a row that starts off screen, and it fails with the screen text listed when the row can't be found.